In AdConnectorThread, several local variables have names that mislead the reader. The first banner taken from the iterator is called `out`, its image-banner cast is called `decorator`, and the task pulled from the work queue is called `title`. None of these matches what the variable holds, which makes the banner-checking and queue-processing code harder to follow and review. The variables should have names that describe their contents. Behaviour stays exactly the same.

In the banner check, the code takes the first element from the iterator, checks that it is non-null with type BannerKind.Image, and casts it to ImageBanner. Depending on activity.imageType, it then nulls the thumbnail URL, the full image URL, or neither. The names `out` and `decorator` suggest an output value and a decorator pattern, and this code has neither. In the run loop, `queue.take()` yields a WorkTask that is compared to WorkTask.Exit, logged, and switched on. Calling it `title` makes it look like a string. I'll rename these to `banner`, `imageBanner` and `work` so each name says what the variable is.

This is purely a local rename. The casts, the null and Exit checks, the log message prefix, and the switch cases all stay as they are, so behaviour does not change. No variable in either method's scope should already use these new names, and I should confirm that when I edit. Since nothing observable changes, no new test is needed. Any existing tests covering image-type clearing and queue exit should still pass unchanged.